The base view model cannot be used by the screens and observers that build on it. They hand it RxJava disposables from their subscriptions, but it only accepts its own releasable type. They also ask it for the UI change holder, its show-loading and dismiss-loading events, and string resources under several other names that it does not answer to, so that code does not compile. The base should accept RxJava disposables and still dispose them all when the view model is cleared. It should also answer to those names, each one giving back the same event as today.

Right now TaldenorBaseViewModel keeps a lazily created DisposableContainer from the cleanup package. addDisposable accepts only a Releasable and creates the container on the first call. onCleared disposes the container if one exists. The UIChangeLiveData holder exposes getToastEvent and getFinishEvent, and the view model exposes getUiChangeLiveData and a getString2 helper that reads from TaldenorUtilsTaldenor.getApp(). The callers are written against a different shape. Their subscriptions return io.reactivex.rxjava3 Disposable objects, and they reach the events and resources through names like getShowLoadingEvent, hideLoading, getUiChange and getString.

For disposal I could wrap each RxJava Disposable in a Releasable adapter and keep the cleanup container. That adds a layer that exists only to translate one type into another. Instead I switch the field to CompositeDisposable and addDisposable to take Disposable, and keep the lazy creation and the null check in onCleared as they are. The disposables field is public, so anything that reads it as a DisposableContainer has to change too. That still needs a look across the project.

For the events I keep getToastEvent and getFinishEvent as the real accessors. I add thin final methods that return them rather than renaming, because the callers use many different names and renaming would only break the ones already written against the current getters. The comment there records the mapping. Show-loading and show-dialog return the toast event. Dismiss, hide, close, update, refresh, action and execute return the finish event. I do the same for getUiChange over getUiChangeLiveData, and add static getResString and getString that call getString2. Those are static, so getString2 has to be static too. It is called the same way here, but I should confirm it. Putting a string-typed show-loading alongside the toast event also fits the ToastObserver callers use: it shows a short toast for a non-empty message and nothing for an empty one.

There are a few edge cases. If nothing is ever added, onCleared still has nothing to dispose and must not throw. After the container is disposed, CompositeDisposable probably disposes anything added later straight away instead of holding it, which is acceptable for a cleared view model. Every alias has to give back the same cached instance as its underlying getter. Otherwise an observer registered through one name would miss events posted through another.

A test should check three things. A Disposable passed to addDisposable is disposed after onCleared. onCleared with no prior add completes normally. Each alias returns the identical object as getToastEvent or getFinishEvent, including when called before the underlying getter. getUiChange should return the same holder as getUiChangeLiveData, and getString and getResString should return the same text as getString2 for a given id.